The phone-verification dialog does not compile against the Country model. It calls getMaxLength, getMinLength and getPhoneCode, and the model does not offer these. The dialog should again read each country's maximum and minimum phone length and its calling code, so that picking a country sets the right length limits and shows the correct code prefix.

Today VerifyNumberDialog reads the selected country in two places: the country picker's click handler and the public selectCountry(position) method. Both take maxLength, minLength and the displayed calling code from Country using getMaxLength, getMinLength and getPhoneCode. The Country model exposes getMaxPhoneLength, getMinPhoneLength and getCountryPhoneCode, so these calls no longer resolve. RegisterActivity and CountryCodeAdapter used their own differing names, getDialingCode and getCountryCode, and are being moved to the same accessors. I will use those three accessors in both places here rather than adding alias methods to Country. Aliases would keep three sets of names alive for one field.

The behaviour around the calls stays as it is. The field is still cleared before setLengthLimit(maxLength) applies the new LengthFilter, since a filter only limits new input. The click path still toggles the soft keyboard and dismisses the country dialog. Both paths should keep matching each other. Other callers may still use the old names, and I still need to check them. A test should select a country through selectCountry and assert that the code view shows its calling code, that the limits match its max and min lengths, and that the field is empty.